In XutilsHttpProcessor, get, post, getCache and postCache each carry their own copy of the same loop. It copies the map entries onto a RequestParams, as query-string parameters for the GET variants and as body parameters for the POST variants. The copies differ only in the map's value type and in the add call, so they are easy to let drift apart. I want one shared place that attaches request fields. All four methods should keep sending exactly what they send today.

Right now each of the four public methods builds a RequestParams through params(url, ...). get and post pass false. The cache variants pass gcVersion. Each method then loops over its map. The GETs call addQueryStringParameter and the POSTs call addBodyParameter, and the result goes to x.http().get or post with callback(callBack). The only real differences are the map type (Map<String, Object> against Map<String, String>) and which add method is used.

I'll add one private static helper that takes the RequestParams, a Map<String, ?> and a boolean that picks query string or body. It returns the same RequestParams so each method fits on one line. The wildcard lets both map types go through one signature. This relies on the add methods accepting an Object value, which the current get/post loops already show. Two separate helpers, one for query and one for body, would have been clearer than a boolean. But the boolean keeps this to one loop, and the doc comment can name both branches.

Behaviour must stay identical. The same flag goes to params(), the same add method is used per verb, and iteration order is still the map's own. An empty map still yields a bare request. A null map would throw as it does now. A useful test records the RequestParams from each of the four methods and checks that the fields land in the query string for the GETs and in the body for the POSTs. The test changes in this same group move list helpers into StubTest, where row now scrolls to the position and settles first, and don't touch this class.